In the zoomed tile view, the pixel taken as "pressed" is often not the one under the mouse. Near a pixel's edge it picks its neighbour. A press on the border or past the drawn tile reads a pixel outside the current tile, or even outside the image. The pressed-pixel colour and the caption should always come from the tile pixel actually under the press. A press on the border or beyond the tile should snap to the nearest pixel of that tile.

Right now both the paint code and the mouseMoved handler find the pressed pixel the same way. They divide cursorMousePressed by zoom and add the tile offset cursor.x*8 or cursor.y*8, then call getRGB on the image. The tile pixels are drawn past a 1 pixel border, and the division ignores that border, so every pixel's hit area is shifted by one panel pixel. Nothing limits the result to 0–7 either. A press on the right or bottom edge, or anywhere beyond the drawn tile, gives an index of 8 or more. That lands in the next tile, or outside the image at the last tile, where getRGB probably throws.

I'll add one small helper, pixelAt, and use it in both places so they cannot drift apart. It subtracts the border, divides by zoom, and clamps to 0–7. The left and top border then map to pixel 0. Java integer division truncates toward zero, so a press at position 0 gives 0 for any zoom above 1, and the clamp covers zoom 1, where the result is -1. Anything past the tile clamps to 7. I prefer clamping to ignoring out-of-tile presses: the colour readout keeps working, and the rest of the mouse handling doesn't need to change. The comment at the paint call site should stop saying the position is divided by zoom.

A test should check pixelAt at a few positions. Position 0 and 1 should give 0, position 1+zoom should give 1, and 1+8*zoom and well beyond should give 7. It should also check that a press on the last tile of the image no longer reads outside it.